The reference, experience and project editors are three copies of the same fragment. Each one loads an entry by the session's list title, locks its key field, validates that no field is empty, refuses a duplicate key on save, stamps the resume and profile last-update times, and returns to the tab screen. Any fix or tweak to this flow has to be made three times, and the copies can drift apart. I want all three to share one implementation of the flow. Each section should only supply what differs, and what the user sees must not change.

Reference today is a full Fragment of its own. onCreate builds a DbHelper and a SessionManager. onCreateView inflates fragment_reference, finds the five EditTexts, hides RUpdate, and asks db.getReference for the row named by session.getListTitle(). If a row comes back, it fills the fields from Full_Name, E_Mail, Designation, Organization and Phone. It then locks the organization: the key listener and background are removed, and a tap sets "This field can not be changed." Finally it swaps Save for Update. onClick validates by zero length only, so spaces pass. Save checks ReferenceOrganizationInResume, inserts, stamps both last-update dates in "MMM dd h:mm a", toasts "Data Saved!", sets onBack, hides the container and goes back to ScrollableTabsActivity with a fade. Update does the same with UpdateReference and "Updated!". Experience and Project repeat this almost word for word. Only the layout, ids, columns, key field and DbHelper calls differ.

So I am pulling the flow into an abstract SectionForm fragment that keeps the EditTexts in an array. Each subclass answers a few hooks. layoutIds gives the layout, container, Save and Update ids. fieldIds and columns come in the same order, and keyIndex says which field is the key. getEntry, keyInResume, insert and update wrap the section's DbHelper methods. Values pass as a String[] in field order. That one ordering ties fields, columns and DbHelper arguments together, so each subclass needs only a few short methods.

The code points to other options. One is a single fragment configured through an arguments Bundle. But the DbHelper calls have different names and arities per section (getReference, Reference, UpdateReference, and their Experience and Project counterparts), and a Bundle cannot carry those calls. Another is a static helper that each fragment calls. That would leave every fragment still owning its own onCreateView and onClick, which is exactly the duplication I want gone. Subclasses also keep the class names Reference, Experience and Project, so whatever instantiates these fragments probably needs no change. I'll confirm that with a search.

The risky spots are mapping and argument order. For Reference, keyIndex must be 3 so that Organization is the locked field, the one checked for duplicates, and the one that gets "Name already exists". UpdateReference takes the old organization first, then the new one after the designation. With values in field order, v[3] lands in that position, and the old key comes from session.getListTitle() as before. Column strings must match the table exactly, including "Full_Name" and "E_Mail". The base class has to keep the existing validation semantics: zero length is empty, whitespace is not. It also has to close the cursor from keyInResume on both paths, and keep the same toasts, onBack flag and return to the tab screen. The Academic fragment is the model the others followed. I'll check whether its shape fits the base class before touching it.

Beyond Reference, Experience and Project get the same treatment: their own layouts, containers, ESave/EUpdate and PSave/PUpdate ids, field orders and keys. Each class comment shrinks to naming its key, since the base class now documents the save-or-update behaviour. The imports each fragment no longer needs go away.

A test should pin down several things for Reference. An existing row fills the five fields in column order and locks only the organization. Update shows while Save hides. Saving with an organization already in the resume and profile sets the error and inserts nothing. Save calls db.Reference with values in field order. Update calls UpdateReference with the list title as old key and the edited organization after the designation. An empty field blocks both actions with the "Please Set/Check the Empty Fields" toast. The same checks, adjusted for key and columns, should run for Experience and Project.